Several activities read items out of their list adapters with explicit casts, such as `mAdapter.data[position] as MyFavoriteStoreEntity`. This hides the adapter's element type and would fail only at runtime if it ever drifted. Item reads should rely on the adapter's declared type, so mismatches surface at compile time.

In the favorite-store click handler, I take `mAdapter.data[position]`, cast it to MyFavoriteStoreEntity, and use its merchantId to open StoreHomeActivity. The same pattern shows up in the group-purchase, comment-reply, collection-goods, store-home report dialog and goods-category screens. If the adapter is typed with the entity, the cast adds nothing. It also works against us: a wrong type compiles and then throws at runtime. So I'm dropping the casts and letting `data[position]` carry the element type. Any leftover imports, like MyFavoriteStoreEntity and DictEntity, become unused and can go.

This only compiles if each adapter really is parameterised with the entity the handlers expect, so I still need to check each adapter's generic declaration. In the report dialog I'm also renaming `adapter2` to `reportAdapter` and removing the `!!`, which assumes the listener's adapter parameter is non-null and typed. Behaviour stays the same. Out-of-range positions are not handled before or after. A check should confirm that tapping "go to store" still passes the right merchantId.